The network API interface that declares the app's backend calls does not build. Its method declarations use Retrofit annotations and the RxJava and OkHttp types, but none of these resolve. The app should compile again so the endpoints can be called as before.

The file imports java.util collections and many rs.solrivan.domain types such as AppVersion, Banner and BillingDocumentResponse. It has no imports for the HTTP layer. This is probably a Retrofit service interface. Its methods probably carry @GET, @POST, @PUT, @DELETE, @FormUrlEncoded, @Multipart and @Headers, take @Body, @Field, @Part, @Path and @Query parameters, and return Observable or Call. Without those imports the compiler cannot resolve the annotations or return types, so the module fails.

The fix is to import exactly what the declarations use. That means io.reactivex.Observable, okhttp3.RequestBody, retrofit2.Call, and the retrofit2.http annotations, grouped ahead of the domain imports. I prefer explicit imports to a retrofit2.http wildcard so the import style stays consistent with the rest of the file. I still need to confirm the build actually uses RxJava 2 (io.reactivex), not RxJava 1 or 3. The check is simple: the project compiles, and a call through the interface builds a working Retrofit service.